The retry count on TransferRequest is called `attempts`, but the dispatcher treats it as the number of retries. It feeds both `retriesLeft` and `retryBase`, and it defaults to 0. The name suggests total tries, which is misleading. The field should be called what it is, retries, in the request class, its documentation and every place that reads it.

Today RequestDispatcher rejects a request whose `attempts` is negative. It reports that through onResult(6) but still returns true. It then copies `attempts` into both `r.retriesLeft` and `r.retryBase` on the SessionRequest, and carries `retryDelay` over. Those names show the value counts retries, not total attempts. A caller setting `attempts = 1` would probably expect a single try and get two. I am renaming the field to `retries` to match the SessionRequest counters, rather than changing behaviour to fit the old name. The class doc and the dispatcher comment change with it.

The checks on `url`, `retryDelay` and the domain stay as they are, and so does the onResult(6)-but-true behaviour. The field is package-private, so any other readers in `com.b.a.session` still need a look. A test should pin that a negative `retries` is rejected and that `retries` sets both counters.